Java code that uses CorrectConfig has to go through getter calls, but the correct-all list's Java callers expect plain field access such as config.index and config.questionId. CorrectConfig should expose its values as fields to Java. A config with no question content makes no sense, so it should no longer be allowed.

Today CorrectConfig is a Kotlin class whose values are ordinary properties. Java therefore sees them only through getters like getIndex() and getQuestionId(). questionContent is nullable, so questionId and questionSystemType are computed getters with null-safe access. questionSystemType falls back to -1 when there is no content. The Java callers want field syntax, and a computed getter cannot become a field. So I annotate the constructor values with @JvmField and turn questionId and questionSystemType into stored fields that are set once at construction.

Storing them eagerly only works if questionContent is always there. I make it non-null, which removes the -1 fallback. Kotlin callers that pass a nullable content will stop compiling, and each needs a look. Java callers that pass null will fail at construction instead of quietly getting -1. Java code still using the old getters has to switch to fields. A test should check that questionId and questionSystemType match the content's values at construction.